Search cannot show a "my devices" tab today, because the device card service never reports any of the user's devices: it always answers with no ids. It should hand search the product ids of the user's own devices from the device host. That lets a search be narrowed to those devices.

Today DeviceCardService.getAllGrpId returns Observable.empty(). The class comment explains why: the devices live in the device host, outside this app, so there were no device groups. Search probably asks for these ids to decide whether to offer a device tab and which product ids to filter on. With an empty observable it never gets a list, not even an empty one. I want it to emit the device host's current list, so I wrap DeviceHost::getDevices in Observable.fromCallable. That defers the read until subscription, so a list set after startup is still seen. It also emits exactly one list, possibly empty, which the caller can react to. I don't use Observable.just, because it would read the list too early. I also fix the class comment to say the ids are the product ids search asks with.

There are edge cases. With no devices the list is empty, and search should show one page and no tabs. If getDevices throws, the error probably reaches the subscriber, and how search handles that still needs a look. The search side must subscribe to this and build the tabs. The test sets "EB-100" and "WT-200" on DeviceHost. It checks three pages, that the device tab's results all carry "EB-100", and that getDeviceIds returns both ids. Tear-down resets the devices to an empty list.